When a post is opened in its thread view, its emoji reactions are missing from the detailed row at the top. Home timeline rows already show each status' reactions as tappable chips, with the asker's own reactions marked. Tapping one of your own takes it back on the server. Opening that same post loses all of this. The opened post should show its reactions the same way a timeline row does, including which ones are the user's own, and tapping an own reaction should remove it. That keeps the thread view consistent with the timeline.

In StatusListAdapter, the reactions row is bound inside the same block that binds the reply preview. The bind reads the StatusViewHolder stored under the tag R.id.status_emoji_reactions and calls bindLinks with the status' reactions and its actionable id. That block probably only runs for plain rows. The detailed row is built in onCreateViewHolder for view type 1 as a bare StatusInfoViewHolder on item_status_detailed, and nothing is ever stored under that tag for it. So the opened post never gets a reactions holder, and even if it had one, the bind would not reach it.

The narrowest fix follows the pattern the plain row already uses. When creating the detailed holder, I attach a StatusViewHolder for its itemView under R.id.status_emoji_reactions. This needs item_status_detailed to contain a status_emoji_reactions view, which I still need to check. The holder gets the same binder and the byte 8 argument; what that byte means is unclear. Then I move the reactions bindLinks call out of the plain-row block so it runs for every status row, detailed or not. The comment says the call also serves as the partial bind when a reaction is given, so moving it should keep the refresh after a tap working for the opened post too. I prefer this to writing a separate reaction binding for the detailed holder, because two bindings could drift apart.

The test logs in as alice, posts a status, and reacts to it over the API. It then taps the post on home, captures the started ViewThreadActivity intent, and builds that activity. The post is alone, so its only row is the detailed one. The test awaits the "👍 1" chip and asserts it is activated, since it is the asker's own. It then clicks the chip and waits until the server's reaction list is empty.